Three places in the app put up the same kind of dialog: a titled list of entries where tapping one picks it and closes the dialog, plus a Cancel button. These are the settings' single-choice rows, the "edit feed" picker, and the read-aloud language picker. Each builds that dialog on its own, so the three can drift apart in look and behaviour. They should share one single-choice dialog that looks and behaves the same everywhere. This matters most for the language picker, which today is built differently from the other two.

In the settings screen, ChoiceSetting opens an AlertDialog by hand. The dialog has no confirm button, a TextButton using DialogButtonLabel.CancelLabel as dismiss, the title, and a LazyColumn whose rows come from LazyItemsContent(choices, …, close, 0). A pick calls onChoice with the entry's id and then closes the dialog. The feed screen's edit-feed dialog is the same code with different arguments. The article screen's LanguageChoice is a separate AlertDialog over a List<Locale>.

I'll put one composable, ChoiceDialog, next to LazyItemsContent. It takes a title, a list of FeedEntry, an onChoice(Long) and a close callback. In the settings screen, ChoiceSetting then only keeps its `open` flag and passes `{ open = false }` as close. That lets me drop the AlertDialog, TextButton and DialogButtonLabel imports there. The LazyColumn import still needs a check, since other code in that file may use it.

I choose FeedEntry ids over a generic item type because both existing callers already use FeedEntry. The language picker can map each Locale to FeedEntry(index, displayName) and look the locale back up by that index. Closing the language dialog without a pick has to keep reporting false to ttsOnSelectLanguage, which clears languageChoice. I'll update that function's doc to say so.

One edge case needs care. After a pick, close also runs. For languages, that means ttsOnSelectLanguage(false) follows the locale, so I should confirm the second call does nothing harmful.

A test should check three things: picking an entry passes its id and then dismisses the dialog; Cancel and an outside tap dismiss it without a choice; and the selected setting still shows its title.